The area-picker click handler hands its result back with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly. The handler's behaviour must stay exactly the same.

Right now AreaItemClickListener.onClick puts the chosen area's id and name into the launching activity's intent under "key_searchareaid" and "key_searchareaname". It then calls setResult(-1, intent) and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK, but it is a magic number. The comment above it has to spell out "result code -1 (RESULT_OK)" to make it understandable. I want to use the named framework constant instead, which means importing android.app.Activity.

I'm not adding a local constant or a helper, because the platform already defines the name and every caller should use the same one. LoginCallback has the same kind of bare setResult(-1) calls and raw visibility ints, and I'm updating it alongside this. The runtime value doesn't change, so the extras, the result code and the finish order all stay as they are. The comment can shrink to say it returns the area with RESULT_OK. A test only needs to check that clicking an area finishes the activity with RESULT_OK and both extras set.